Every UI test class repeats the same steps to tap a home-grid tile, tap a drawer row, or press Back and let the next screen load. Each copy names the list id and the title-view id itself. This duplication is noisy and easy to get wrong. The tests should do these three navigations one shared way, so the ids live in a single place.

In this test class, `drawer(title)` calls `AppRunner.tapRow` with `list(R.id.drawer_recycler_view)` and `R.id.drawer_item_title`. `openUnitsConverter` and the share-button test each spell out `tapRow` against `R.id.mainGridView` and `R.id.front_grid_item_title`. The same pairs show up across NavigationTest, CalculatorsTest, DimensionsTest, QuizQaChecklistTest and the others. Several of them also have an identical `back()` that calls `onBackPressedDispatcher.onBackPressed()` and then `settle()`. I plan to give `AppRunner` three small helpers, `home`, `drawer` and `back`, each taking the `MainActivity`. Passing the activity keeps the helpers stateless, because `AppRunner` does not hold `main`.

Here I keep the local `drawer(title)` wrapper so its call sites stay unchanged, and just point it at `AppRunner.drawer(main, title)`. The two home-tile taps become `AppRunner.home(main, ...)`. The taps on titles lists (`title_list_view`, `titleView`) stay on `tapRow`, since they depend on the screen and are not global navigation. Behaviour has to stay exactly the same: the helpers still go through `tapRow`, which appears to settle, and `back` settles explicitly. So the existing assertions, such as the `FCUnitsConverter` screen check, should pass unchanged and act as the regression check.